The product details page has several faults. The estimated shipping cost drops its cents, so a $5.99 estimate shows as $5. Leaving the page and coming back adds the description and detail rows again each time. When the upload data for a product fails to load, nothing tells the user: the loading dialog can stay up, or the upload screen opens without the variant and layout it needs. I want the shipping estimate shown to the cent and the rows shown once after a resume. A failed load should offer to try again instead of hanging or opening a broken screen.

Start with the shipping estimate. The handler's fallback branch passes `(int) shipPriceEstimate.getMinPrice().getPrice()` to `currency.format`, and that cast truncates the fraction. I'll format the price to two decimals with `String.format("%.02f", ...)` and pass that text to `currency.format` instead. I still need to check that `currency.format` takes text in that position; it probably substitutes its argument into a pattern. A test on the details page should assert that the ship-cost text ends with "$5.99", not only that it contains "$".

The repeated rows come from `bindProductDetails`. Its own comment says views are only appended, so a second call on the same layout doubles the description and the list rows, and onResume re-binds. The fix is to clear `layout_items` and `layout_list_items` with `removeAllViews()` before inflating into them. The alternative is to bind only once, in onCreate. I'd rather not, because onResume re-reads the product from the intent and should be free to rebind. The test builds the activity, records the row count, pauses and resumes it, and then expects one child in `layout_items` and the same count in `layout_list_items`.

The failure path is the main work. The thread that fetches variants and build info for `uploadIntent` catches `ClientProtocolException`, the other exceptions and `NullPointerException`, and only prints them. The intent then goes out without the `variant` or `customize_product` extras, and no one learns of the failure. I'll create a Message preset to arg1=2 at the start of the thread and reset it to 0 once both extras are stored. If it is still 2 at the end, I send it to `messageHandler`. That reuses the existing arg1=2 branch instead of adding a new message code. On success nothing is sent, as before.

The arg1=2 branch currently only shows `tryAgainView`. If the user tapped Choose while the load was pending, the progress dialog stays up for good. So the branch will also dismiss the dialog when it is showing, and it will record a `loadFailed` field. That field matters later. `startChooseActivity` otherwise shows the progress dialog and waits for an arg1=1 message that will never come after a failure, so with `loadFailed` set it should show the try-again notice instead. The coaster path and `onClickOk` call `startActivityForResult(uploadIntent, ...)` directly, so they must skip the launch when `loadFailed` is set. onResume restarts the loads, so it clears `loadFailed` at that point, and the doc comments on the handler, the thread and `startChooseActivity` need updating to describe this.

There is one subtle edge case in the arg1=1 branch. It dismisses through `dismissProgressDialog()` before launching the choose screen. By then `onClickChoose` has already marked the page inactive, so that helper probably does nothing and the dialog is left over the page when the user returns. I'll call `progressDialog.dismiss()` directly there. I also have to watch that a failure arriving while the page is paused still sets the flag. The next resume resets it anyway, because the loads run again.

Related fixes elsewhere go in alongside this. ActivityAllProducts dismisses a leftover loading dialog in onResume. The side menu clears the stored `products_all` feed when the country changes, and `formatAndSetPriceText` now removes every comma. The tests should check the details ship cost to the cent and the row counts across a pause and resume. A store-entry test with an unreachable server should expect the try-again view to appear rather than a dialog stuck on screen.